The GUID value type is exposed under the name EffectContext, in a System helper package. That name says nothing about what the type is. It is used for record identifiers, codec lookups, font keys and temp-file names, so readers cannot tell what they are holding. We want every user to refer to it by a name and package that plainly say it is a GUID primitive. Behaviour must not change.

Today this renderer builds a fresh identifier four times through EffectContext.create().copy() and holds it in a local named ctx declared just before a try block. Other places use the same type for record identifiers from getType(), for codec matching through areEqual, for field format ids built from GUID strings, and for random names through getCurrent().newName("N"). In every case it is a GUID, yet the name suggests some kind of rendering effect state. That is confusing in a renderer like this one, where ctx reads like a drawing context. The fix is a rename to Guid2 in the imaging primitives package. The methods people call (create, copy, copyTo, areEqual, getCurrent, newName, toKey, and the string and no-argument constructors) should keep the same names and meaning. That turns the change at each call site into a mechanical swap of type and import, with no change in logic.

I could add Guid2 as an alias and leave EffectContext in place. But keeping two names for one value type would let the confusion come back. So every import and every declaration moves over together, including the Dictionary key type in ColorModelRegistry and the getType overrides on the record classes. The MonikerFactory constants probably need to be retyped as well, so those overrides still compile. I will leave the local name ctx and the field name effectContext as they are for now. Tests should confirm that GUID parsing, equality, keyed lookup and byte conversion give the same results as before, and that the renderer output is unchanged.